In the media tests, the waits for the gallery list and the grid adapter to fill ignore whether the condition was ever met. A timeout then surfaces later as a confusing failure. A missed wait should fail right away, with a clear signal at the wait itself.

In the list helper and the grid gallery test, Host.runUntil is called and its result is thrown away. The wait polls until the lambda is true, and it probably returns a boolean saying whether the condition held before giving up. Because the result is ignored, a list that never reaches the expected item count, or a grid adapter that never reaches a count of 3, lets the test run on. In the grid case it then fails on a null adapter or a wrong getItem(1) in assertEquals. In the list helper it returns a half-loaded RecyclerView to the caller. Either way the real cause is hidden.

I'll wrap both calls in assertTrue so the failure lands exactly where the wait expired. I should check that runUntil really returns a boolean. If it does, nothing else needs to change, and assertTrue is probably already imported next to assertEquals. The lambdas stay the same, so a passing run behaves as before. Only a timeout now fails earlier and more clearly.